The reward request dialog code is hard to read: the dialog is held in a variable named `show`, and the positive button is fetched with a bare `-1` that needs a comment to explain it. The wanted outcome is the same dialog behaviour, with the code saying what it means directly.

Today RewardDialogTask builds an AlertDialog with a title, the inflated view, and an OK button wired to DismissListener(1). It makes the dialog cancelable, calls show(), and stores the result in a local called `show`. It then calls getButton(-1) and replaces the positive button's click listener with RewardAccountListener, passing the view, reward, activity, dialog and listener. A comment is needed just to say that -1 is the positive button. I'll rename the local to `dialog` and use AlertDialog.BUTTON_POSITIVE, which is the same value, so behaviour does not change. The "-1 is" part of the comment then goes, but I keep the notes that the button exists only after show() and that the replaced listener decides when to close the dialog.

I could move the custom listener into the builder, but the comment already says the button exists only after show(). Replacing the listener afterwards is also what stops the automatic dismiss. So the order stays as it is. The same bare -1 probably appears elsewhere, for example in TaskRunner's user id dialog, and is worth a look. A test should check that tapping OK on an invalid entry still leaves the dialog open, with RewardAccountListener deciding when it closes.